Reads of the favorite form state in AddFavoriteSuspendLambda still cast `state.value` to FavoriteFormState, even though the state is already typed that way. The redundant casts clutter the code and hide the real types. The goal is to remove them and leave behavior unchanged.

Three places in AddFavoriteSuspendLambda currently cast state to FavoriteFormState. Two are the compare-and-set loops, one of which updates the game from `detail.charada` and keeps `uiState.game` when that is null. The third is the spot where the game key is read from `viewModel.state.value` before `repo.addFavorite` is called. The same kind of cast is being dropped from state reads in other files in the same pass, for example ChallengeState, RecipeState and DetailUiState. That suggests the state holders now carry their element type, so the casts are probably dead weight. I still need to check that `state` and `viewModel.state` are typed with FavoriteFormState and not something wider. If they are wider, dropping the cast will not compile.

I am keeping the loops as they are and only changing the read to plain `state.value`. The loops still compare and swap against the same `current` reference, so retry behavior does not change. The null handling also stays the same: gameKey is still null when no game is loaded. Existing tests should pass without changes. A test could pin down that addFavorite gets a null gameKey before any game loads and the game's name afterwards.